The question activities still put their fragments into a container whose ID comes from the old com.rjsz.booksdk resource class. The question screens should use the `content` container from the app's own com.sybelio.jzt resources. That keeps them tied to the layout the app actually ships instead of the old SDK package.

`MustTryResultQActivity` builds an `AiQuestionFragment` for the current `questionsBean`. It replaces the `content` container with it, using `com.rjsz.booksdk.R.id.content` and the bean ID as the tag, then commits with state loss allowed. `NewQuestionsActivity` and `QuestionsActivity` do the same thing through the same booksdk reference. So all three are tied to the old package's generated R class. If that class stops being generated, or its ID no longer matches the container in the inflated layout, the replace fails to compile or the fragment has nowhere to attach.

I'll point each call at `com.sybelio.jzt.R.id.content` and leave the fragment, tag and commit mode as they are. A plain import swap won't work here, because the code uses fully qualified names. Every occurrence has to be edited by hand, across the activities, so none keeps the old R. I still need to check that the layouts these activities inflate define `content` under the new package. A test should open each question screen and confirm the fragment attaches with the expected tag.